A subtask's priority is stored as a bare integer, so nothing restricts it to real priority levels, and callers must remember what each number means. Subtasks should carry a typed priority that defaults to "no priority", while priority values are stored exactly as before.

SubTask currently holds an int field, priorityId, exposed through getPriorityId and setPriorityId. It defaults to 0, and the insert adapter binds it straight into column 7. Any integer gets through, and readers must know the numbering. I want the field typed as the TaskPriority enum instead. I am choosing the enum over named int constants because the compiler then rejects nonsense values. The default becomes TaskPriority.NONE, so a fresh subtask never has a null priority. The setter, though, still accepts null, and probably nothing guards against it.

Storage must not change. RowInsertAdapter will bind getPriority().value into column 7. That breaks with a null priority, which is one more reason to keep the non-null default. The read path that maps the stored integer back to an enum still needs a look, and so does every caller of the old getter and setter, since those names go away. Unknown stored values, and whether NONE's value matches the old default of 0, also need checking. A test should round-trip each priority through insert and read, and should confirm that a new SubTask reports NONE.